The app's test classes each carry private copies of the same helpers: opening the general channel as a given user, pressing Send, opening a message's long-press sheet and choosing an action, looking up stored messages by content, and waiting for text to disappear. ChatTest, ThreadsTest and HomeTest repeat these, and any fix to one copy has to be made in every copy. Some chat tests also check jobs that belong to other screens, such as opening a profile from an avatar or leaving a thread with back. I want one shared set of helpers and chat tests that check only chat.

ChatTest defines openGeneral, which starts the app as a user, taps "general" and waits for "Count me in". It also defines sendButton, which fires the Send button's OnClick semantics action directly because a snackbar may lie over the button. Its sheet helper long-clicks a message, waits for the action, scrolls to it and clicks it, and stored filters server.messages by content. ThreadsTest has the same four helpers almost word for word. HomeTest has its own gone, and it spells out the openGeneral steps inline for yuzu. ChatTest's channel-message test waits for deleted text to vanish with a hand-written waitUntil over onAllNodes(hasText(...)), which is exactly what gone does.

The duplication comes from each test class growing its helpers privately, so I am moving them into AppTest, which every app test already extends. openGeneral, sendButton, sheet, stored and gone become members there. AppTest then needs the imports for SemanticsActions, performSemanticsAction, longClick, performScrollTo and the rest. ChatTest drops its private copies and the imports only they used. ChatTest's own send helper still calls sendButton, so it now resolves to the inherited one. composer stays private in each class on purpose: ChatTest matches any node with hasSetTextAction, while ThreadsTest excludes the "Title" field, so the two are not the same helper. The deletion wait in the channel-message test becomes gone("Edited news"), which expresses the same condition.

A second choice is how much each chat test covers. aSwipeRepliesAndAMessageIsEditedDeletedAndCopiedAndItsAvatarOpensTheProfile ends by clicking the first clickable "Y" node and waiting for model().selectedUser to have id 2. That checks the profile screen, not chat. repliesOrOpenThreadShowTheThreadAndCloseOrBackLeaveIt also opens a thread from the sheet's "Open thread" action and leaves it with back(), which is thread navigation. I am taking both tails out of ChatTest and renaming the tests to aSwipeRepliesAndAMessageIsEditedDeletedAndCopied and repliesShowTheThreadAndCloseLeavesIt, so each name says what the test still checks. The avatar-to-profile and open-thread-then-back checks should not simply disappear. They need homes with the profile and thread tests, and I will confirm they land there, since ThreadsTest already covers the thread screen.

In HomeTest, the same pass lets anotherChannelsNewMessageMakesItUnreadUntilOpened use openGeneral("yuzu"). The standalone category collapse-and-expand test folds into the channel-search test, which already collapses "Text" and now ends by tapping it to expand again, so one test covers both behaviours. That file's banner setup also has to follow the new server.files.add signature, which takes a name and bytes.

Edge cases are mostly about behaviour shifting during the move. sendButton must keep going through the semantics action rather than performClick, or the snackbar case comes back. sheet must keep performScrollTo, because actions low in the sheet may sit off screen. Making openGeneral protected with the default user "inori" keeps existing call sites unchanged. I also need to check that no subclass still declares a same-named private helper, because that would hide the shared one and leave a stale copy behind.

No product behaviour changes, so the tests themselves are the check. Every test in ChatTest, ThreadsTest and HomeTest should still pass, and in particular the copy, edit, delete and swipe-reply flow. The deletion checks that use stored together with an empty onAllNodes result must still pass. The Close path in the replies test must still return to "Welcome to general" and leave no "I can do 8pm". The merged HomeTest case must still show "general" again after the second tap on "Text".